In the diary list adapter, the row that computes the time gap between an entry and the following one stores that following entry in a variable called `rows`. The plural name sits right beside the current `row` and is easy to confuse with it. Rename it so it clearly means the next entry, with no change in behaviour.

When `term` is true, the adapter's getView takes `data.get(position+1)` and assigns it to `rows`. It builds `startDate` from that entry's date and `endDate` from the current `row`'s date, then works out the minutes and seconds between them. Because `rows` and `row` differ by one letter, and the plural wrongly suggests a collection, reading or editing the date arithmetic invites swapping them. Calling it `nextRow` says outright that it is the entry at position+1.

This is a rename only. The variable has two uses, its declaration and the `startDate.setTime` call, and both get the new name. The catch path that falls back to `data_pre` when position+1 is out of range stays the same, and so do the 5 ms rounding and the minute/second formatting. No test should need to change. The existing gap display, such as "1분 30초" for 90,000 ms, should come out the same.